Opening "deposited cheques" from the cartable's menu sheet hands the deposited-cheques screen only the account. The same screen reached through account selection also gets a title and the account's deposited cheques already fetched. The menu route should behave the same way: fetch the cheques first, then open the screen with the account, a title and the cheques, so the screen shows them.

Today toChequeDeposit builds a plain AccountAction for action_cartableBottomSheet_to_depositedChequesFragment, so the bundle carries nothing but the account. The deposited-cheques screen probably expects what the account selection passes it: the account, a title and the DepositedCheques list. Reached from the menu, it has no list and no title. I'll change toChequeDeposit to take all three. It will return a private data class, modelled on the existing action classes, that puts "account" as a Serializable, "title" as an Int and "depositedCheques" as a Parcelable. I'm not reusing AccountAction because that class carries only the account.

The sheet then has to fetch the cheques before navigating. It gets ChequeService via Koin and calls getDepositedCheques on the account number, navigating in onSuccess with StringIds.deposited_cheques as the title. Two edge cases matter: the sheet may have been dismissed before the callback returns, and the result may be null. So I navigate only if isAdded and the result is non-null, and onError shows the message, again only while added. A test should check the bundle's three keys and their values, and that no navigation happens on a null result or after detach.